The products list screen and the screens around it hard-code their broadcast action names, intent and bundle extra keys, the maximum number of lists (20), the advertising-status task id, and HTTP and sync status codes as bare literals. The same values are repeated in several places across the activity, the list fragment, the account screen and the unique-products screen. One comment also misdescribes what sync code -100 means. The values should be defined once and referenced by name. The app's behaviour must stay exactly the same. This matters because a typo in one copy silently breaks a broadcast or the list limit.

Right now this activity registers its receivers with literal action strings: "com.jalvino.android.bmp.intent.action.ENTITIES_UPDATE" for sync completion, "...ACCOUNT_STATUS_CHANGED", "...SHOW_EVENT_BUTTON", and "com.jalvino.bmap.intent.action.START_PRO_EVENT". It broadcasts "com.jalvino.android.bmp.UPDATE_TITLE" in two places, and the fragment listens for that same string. It reads the "banner" and "list_id" extras by literal key. The fragment's newInstance puts "list_id" into its bundle and reads it back, and UniqueActivity reads the same key from its intent. Nothing ties these copies together. A broadcast or extra only works because every sender and receiver happens to spell the string identically.

The numeric literals have the same problem. The limit of 20 lists appears four times in this class: in handleNewListAdded, handleCloning, the enabled state of the new-list settings item, and the duplicate list-menu item. The response handler switches on task id 15 and checks code 200. The sync-status switch treats 200, 201 and -100 as no-notification cases and maps -1 to the network error message. After notifying, it resets the stored code to 200. The fragment repeats the 200/201/-100 check, and its comment says -100 means "no network". That is wrong: in the activity, -1 is the missing-internet case, so the comment should say -100 means there was no data to sync.

I'm putting these values on the shared Config class as named constants rather than as private finals in each file. The whole point is that the broadcaster in one class and the receiver in another use one definition. Per-file constants would just move the duplication. Enums would change the types passed through Intent extras and preference storage, which is a much bigger change than this needs. The switch on taskId and on the sync status code needs compile-time constants for its case labels, so the ints must be static final primitives.

The main edge case is that every constant has to keep the exact existing value. START_PRO_EVENT uses a "com.jalvino.bmap" prefix, unlike the others. I keep that string as it is, even though the constant's name makes it look like the rest, because its sender probably still uses that spelling. The ENTITIES_UPDATE action gets a name describing what it signals, sync finished, but its string value stays unchanged. Similarly, the list limit stays strictly below 20. Nineteen lists still allows one more, and twenty blocks creation, cloning and the two menu items.

While in the menu click handler, I'm replacing ((ProductsListActivity) activity).handleNewListAdded() with a direct call to handleNewListAdded(). The handler sits inside this activity, so the outer method is reachable without the cast. Beyond this file, the fragment, AccountActivity and UniqueActivity switch to the same constants. That includes the button transition durations and AccountActivity's account-status extra. Any other senders of these actions still need a look, such as the sync service, whatever broadcasts the banner, and whatever starts the pro event. If one of them keeps a literal that drifts from the constant, the receiver here silently stops firing.

A test should check that the list id survives the fragment's newInstance round trip under the shared key. It should also check that each action this activity registers for matches what its sender broadcasts, and that the title-update broadcast reaches the fragment. The list limit needs checks at 19 and 20. The sync-status path should stay silent for 200, 201 and -100, show the network message for -1 and the generic sync error otherwise, and then reset the stored code to 200.